The avatar-scaling code in HandleCreateAvatar casts the bitmap width to float before dividing 64.0f and 256.0f by it. The cast is redundant and makes the arithmetic harder to read. It belongs to a wider pass removing needless casts, conversions and misspellings across the Android sources. Behaviour must not change.

In HandleCreateAvatar, the small and large scale factors are computed as 64.0f and 256.0f divided by an explicitly cast bitmap.getWidth(). The numerator is already a float literal, so Java widens the int width to float anyway. The explicit cast adds nothing. Dropping it gives the same value, including the 0.25 and 1.0 results described in the comments for a 256-wide crop. I'm not restructuring the scaling. It would be tempting to compute one factor from the other or to share a helper, but this pass is about noise, not design. The Matrix setup and the existing indentation stay as they are.

There is one edge case. A zero width would divide by zero either way, giving infinity in both versions, so nothing new arises. The same cleanup runs in other files: a redundant toString on getHostAddress, a new String on a literal, and a few misspelled names in GameWebView. The renamed setCloseCallback has to match at its call site in GameActivity. A regression test should confirm that a 256-wide crop still produces a 64x64 and a 256x256 output.